With the lap-time setting on, the workout details pager shows the lap times as a chart. Users want a list of splits instead, picking the split distance and the value shown, such as speed or pace. Both choices should be remembered the next time a workout is opened.

The pager adapter builds its pages by position. When useLapTimes is true, the lap page is currently a LapChartFragment, at position 3 in one layout and position 2 in the other. The chart gives no per-split numbers and lets the user choose nothing. I replace it in both branches with SplitListFragment from ui.splits. I keep the same "num" argument bundle so the fragment still learns its position. The else branches that build the lap list stay as they are. I also update the comment at case 3 and swap the import. Both switch branches have to change together, or one layout would still show the chart.

The fragment picks up its distance option and sort order from preferences when the workout load result arrives. It uses a separate key for workouts with goal data. A test should enable the lap-time setting and open a saved run. It should check the row count, the distance, value and climb columns, and how they change after picking a value and a distance. Last, it should reopen the screen and confirm both choices persist.